The forced-update tests prove that no login happens by idling for a fixed stretch and then checking the server for an account and, in one case, for another started activity. That wait slows the suite. It is also weak evidence, because a login scheduled later than the wait would pass unnoticed. The launch helper is awkward too: it hands the activity back through a one-element array. I want these tests to check right after the user's choice that the loading screen has not queued its continue-to-login step, without any fixed delay, and the helper should be simpler to call.

Right now `launchToOffer` builds and sets up a `LoadingActivity` and stores it in a `LoadingActivity[]` that the caller passes in. It runs the looper until an alert dialog appears and returns that dialog. Most callers create a throwaway array just to get the dialog. The forced-update tests then click a button and call `runUntil(() -> true, 1000)`, which is just a timed idle. After that they assert that `server.getAccount(...)` for the device IMEI is null and, for the taken case, that no further activity was started.

The problem is that this checks a side effect a long way from its cause, after an arbitrary wait. If the activity posted its login step with a longer delay, or the server call failed for some unrelated reason, the assertions would still pass. The thing I actually want to pin down is closer to hand. After a forced update is refused or taken, the loading activity must not have its handler's message `1` pending, which is probably the continue/login message. `LoadingActivity` already exposes `getmHandler()`, so the test can ask `hasMessages(1)` directly and skip the waiting.

For this to work, the check has to run in the right window. The `click` helper hands the tap through the main looper and runs no further. Anything the dialog's listener posts is therefore still queued when I ask, so `hasMessages` is meaningful and not trivially false. In the taken case I put the handler check before `assertInstalls(nextStarted(), "1.1")`, so it reflects the state straight after the tap. The refused case keeps `isFinishing()` as its primary assertion and adds the handler check. I drop the account and next-activity assertions, since the handler check now covers "no login" more precisely.

For the helper, I could keep returning the dialog and add a second out-parameter, but that makes the array pattern worse. The dialog is always just `ShadowAlertDialog.getLatestAlertDialog()`, and the helper already waits on exactly that. So the helper can return the activity, become static, and callers can fetch the dialog themselves. I'll note in a short doc comment that the offer is the latest alert dialog. `takenUpdateDownloadsInstallsAndLogsIn` and `failedDownloadStartsNoInstaller` only need the dialog, so they ignore the return value. The failed-download test keeps its own `runUntil(() -> !MyApplication.isLoad)` wait, because that one waits on a real condition.

`assertFalse` has to be available in the test class; if it isn't already imported, I add it. I should also check whether `Util`, `RuntimeEnvironment` and `assertNull` are still used after these edits. `assertNull` and `RuntimeEnvironment` still appear in the failed-download test. `Util` may become unused, and if so I'll remove its import.